The Volley callback class used by the SVG smart view fragment has a meaningless numbered name, JsonResponseListener2, which says nothing about what it serves. It should carry a descriptive name tied to its owning fragment, so readers can find and understand it without guessing. Behaviour must not change.

JsonResponseListener2 implements both Response.Listener and Response.ErrorListener, holds the SvgSmartViewFragment as owner, and per its doc comment hides the progress bar on every path. The "2" suffix is unclear and hints at nothing about its role. I want to rename the class to match the fragment it belongs to, and move the file to match the new class name. The class body and constructor logic stay the same, apart from the class and constructor names.

In the fragment, two request sites build it. The json detail request passes it as the success listener, with FetchPageListener as the error listener. The session request passes it second, after FetchPageListener. Both sites only need the new name, and the argument order stays as it is. I still need to search the project for other references to JsonResponseListener2, such as imports or other callers, so the build doesn't break. No new test is needed beyond a clean compile. Existing tests for the request flow should still pass, because the behaviour is unchanged.